Image loading is split across several ImageLoader objects in different packages. Each has its own method names for what is the same job: load, loadIcon, loadThumbnail, loadImageFromUrl, and loadImageWithLifecycle. Adapters and dialogs import whichever one they happened to reach for. That makes behaviour hard to reason about and easy to get wrong. We want one shared ImageLoader that every screen goes through, with a single consistent way to load an image, with or without a lifecycle owner.

In the EvdaNor episode adapter, the bind code imports ImageLoader from app.shared.core.util. It calls load(viewLifecycleOwner, thumbnail, url) for the thumbnail. The same object also supplies viewedBgVisibility(data, viewedEpisodes) and upBadgeVisibility(latestPaidEpId, latestFreeEpId, data, viewedEpisodes) for the viewed background and the UP badge. Other screens use copies under app.common.util.image, app.mobile.core.image, mage.app.core.util and shared.app.core.util. Each copy has its own method names. This divergence is the real problem: it comes from duplicated helpers, not from any one bad call.

I am consolidating into a single object in app.core.common.util. Its loading entry point is an overloaded loadImage: view plus url, owner plus view plus url, and a context/bitmap-callback form. The lifecycle variant is an overload, not a separately named method, so callers choose it just by passing an owner. The object's doc says it also holds the list helpers for viewed and UP marks. So in this adapter I switch the import to the new object and rename the two visibility calls to getViewedVisibility and getUpBadgeVisibility. Their arguments stay the same. I still need to check that the new helpers return the same visibilities as the old ones, including when viewedEpisodes does not contain the episode.

Every other caller changes the same way. Once nothing references them, the old loaders can go. One behaviour to note: the new loader clears the view for a null or empty url, and it sets the url as the view's tag. Tests should check that a null thumbnail url leaves the image cleared. They should also check that the viewed and UP visibilities match the old results for viewed, unviewed and latest free or paid episodes.